The summary-line parser still reads fields through an older, parser-local JSON helper, while the other parsers in the package are moving to the app's shared JSON field helpers. Summary lines should be read the same way: amount and price as Double, code and description as strings.

Right now `SummaryParser.parse` returns null for a null object. Otherwise it builds a `SummaryLine`, using `JsonValues.getNumber` for "amount" and "price" and `JsonValues.getString` for "code" and "description". `SummaryLine` keeps amount and price as `Double`. I still need to check what `getNumber` returns and whether it matches that type. `AmountExpiryParser` is moving to the app-level helpers in this same pass. If `SummaryParser` keeps the old helper, the package reads numbers two different ways, and the old helper can't be retired. So I'll switch it to `JsonFields.getDouble` and `JsonFields.getString`. I won't add any new parsing logic here; local parsing would only start a third convention.

The null-object check stays exactly as it is. The edge cases I need to confirm in the shared helper are missing keys, explicit JSON nulls, and numbers sent as strings. The parser's comment promises numbers for amount and price, so absent fields should probably still come back as null, not as 0 or an exception. I also need to find any remaining callers of the old helper. A test should pin down four things: a null object gives null, numeric amount and price come back as `Double`, code and description are copied unchanged, and missing fields behave as before.